The comments screen no longer compiles against the current shared helpers. Several named arguments it passes have been renamed elsewhere in the project: the list adapter's factory and binder, the endless-scroll callback, the options sheet's title, and the comments ad request's language. The view attach listener's overrides also no longer match the non-null signatures it now expects. The screen needs to build again with its behaviour unchanged: same rows, same paging, same sheet title, same ad, and the ad still cleared once on detach.

The fragment builds its adapter as a MutableListAdapter and passes createViewHolder and bindListener. The scroll listener gets loadNextPage, CommentOptionsSheet gets title, and SDComments gets language. In onActivityCreated it overrides onViewAttachedToWindow and onViewDetachedFromWindow taking View?. Each of these names and types has drifted from what the callees now declare. The adapter takes createHolder and bindHolder. LinearEndlessScrollListener takes func, the sheet takes titleBottom, and SDComments takes lang. The listener methods take a non-null View. Sibling screens are getting the same sort of call-site renames, such as animate in place of animation and onMoreClick in place of onViewMorePicksClick, so this is an API alignment across callers, not a behaviour fix.

I keep named arguments instead of switching to positional ones. The lambdas and the title string are easy to misplace positionally, and the names keep each call self-describing even though names like func and titleBottom are less clear than the old ones. I don't rename the callees back either, because other call sites are already moving to the new names. For the attach listener, I only drop the nullability to match the interface. The body stays as it is: it removes itself on first detach and then calls clearAd, and the branch that clears right away when the view isn't attached stays too.

What matters is the unchanged behaviour: the row layout and bindComment, vm.loadNextPage on scroll end, the comment/reply title choice driven by state.isComment, and the language from LanguageHelper. A compile check covers most of this. A small UI or unit test could also check that the sheet shows "comment" or "reply" correctly and that the ad is cleared exactly once after detach.